The post detail test checks the like count, comment count and author name, but it never checks that each liker's avatar actually shows on screen. A liker row can render blank or show the wrong image without the test noticing. The test should use a liker whose avatar is a known image and confirm that this image is drawn in the liker row of the detail screen.

Today detailShowsCountsLikersAndPagesComments creates the author, publishes an image post, registers a generic "Fan" user through newUser, and likes the post as that user. It then checks the "1个喜欢" and "16个评论" texts and the author name. Nothing looks at R.id.praise_items, so a missing or broken liker avatar goes unseen. I want the liker to be someone whose avatar is predictable. Registering "lily@example.com" directly through UserApi.register with an Md5Util-hashed password looks like it gives the avatar1.png image, which is solid 0xFFE0505A. I would rather verify that mapping than trust my reading, and I'll note it in a comment. newUser probably can't pick the avatar, which is why I go around it.

To check what is drawn and not just what is set, I take the first child of praise_items. The image loads asynchronously, so I use waitFor until the praise_avatar background becomes a BitmapDrawable. Then I draw the row into an ARGB_8888 bitmap and assert that the center pixel equals 0xFFE0505A. Robolectric's default legacy graphics mode doesn't rasterize real pixels, so the test method needs GraphicsMode NATIVE. One edge case: a zero-sized row would make createBitmap throw, so the row has to be laid out before I draw it. The rest of the test, the comment scrolling and the refresh, stays as it is.